The callback that the elevator list uses to report a tapped row is named as if it carries a unit id, but it actually carries an elevator id. This misleads anyone reading or wiring up the unit screen. The names should say what is really passed, an elevator id, so the code reads correctly.

Right now UnitActivity declares UnitIdCallback with onUnitIdReceived(long unitId). ElevatorListAdapter holds one of these as its listener. Its row click listener, UnitItemClickListener, passes holder.selectedId, which is set from elevators.get(position - 1).getId() when the row is bound. ElevatorSelectListener receives that value and puts it into an Intent as "ElevatorId" to open ElevatorActivity. So the value is an elevator id from start to finish. Only the names say "unit", which is easy to confuse with the adapter's own unitId constructor argument.

This is a pure rename with no change in behaviour. I'm renaming the interface to ElevatorIdCallback with onElevatorIdReceived(long elevatorId), and the click listener to ElevatorItemClickListener. I need to update the adapter's field and constructor types, and make ElevatorSelectListener implement the new method. The request code 1 and the "ElevatorId" extra stay as they are. Any other place that implements or creates the old names, probably somewhere inside UnitActivity, still needs a look so the build compiles. A test only needs to confirm that tapping a row still starts ElevatorActivity with the selected elevator's id.